Several local variables and parameters in the webview activity have names that say nothing or mislead: `View_size`, `filename2`, `facIcon`, `x`/`y`/`list_x`, `gmail_phono_uri`, `intentIPhoto`. The image-picker result handler is called `handleCropResult`, but nothing in it crops. A sibling activity has the same naming problems. This slows down reading and review of code that is already long and repetitive. I want these names to describe what they hold, and the handler name to match what it does. Nothing should change in behaviour: the JavaScript bridge methods and the strings sent to the page must stay exactly as they are.

This activity is large and has grown by copy and paste, and many of its local names are placeholders. In the bitmap resize block, `View_size` holds 1024. It has nothing to do with a view. It is the target length of the longer side: when width exceeds height, width becomes 1024 and height is scaled in proportion, and otherwise height becomes 1024. Naming it `longSide` makes that branch read correctly. A square image goes to the else branch and comes out 1024 by 1024 under either name. The integer division stays the same, so the rounding of the short side is unchanged.

The picker launcher's lambda calls `handleCropResult`. That method only checks `RESULT_OK` and reads the returned intent's data. It does no cropping, so I will rename it to `handlePickedImage` and update its one call site in the lambda. It is private here, so the compiler will catch any caller I miss. The other activity has the same pair, but there the handler is `public final`. I need to search the project for outside references before renaming it, and rename both activities together so they stay consistent.

The remaining renames are purely local. `filename2` in the two `FileNameFetcher.onPostExecute` overrides becomes `fileName`. The parameter is reassigned in the null fallback, and that stays valid because Java allows assigning to a parameter. I have to apply the rename in both copies of the download code. In `onPageStarted`, `facIcon` becomes `favicon`. Parameter names on an override don't affect dispatch, and `super.onPageStarted` still gets the same argument. `gmail_phono_uri` becomes `photoUrl`. Its initial value is still the literal string "null", and the `Glogin` call still concatenates the same pieces in the same order. `intentIPhoto` becomes `pickPhotoIntent`. In the files-dir bridge, `x` becomes `filesDirPath`.

I have to be most careful with the `@JavascriptInterface` methods. `PrefsputString(String x, String y)` becomes `(key, value)`, and `PrefsgetString(String list_x)` becomes `(key)`. The page calls these by method name and position, and parameter names are not part of that contract, so JavaScript callers see no difference. I am not touching the method names, the `Prefs.getString` default of "null", or the callback names `PrefsputString_callback`, `PrefsgetString_callback` and `Get_data_dir`, because the web side depends on them. Each renamed parameter is used inside an anonymous `Runnable`. Java lambdas and inner classes require captured variables to be effectively final, and these parameters are never reassigned, so that still holds.

In the other activity I will apply the same kind of cleanup. The `e1` catch variables become `e`. I have to confirm that no outer `e` is in scope at those points, or the code won't compile. `time2` becomes `duration`, and the device-identifier temporaries get descriptive names. I am leaving out bigger refactors the code invites, such as merging the duplicated download blocks or replacing the string-built `javascript:` URLs. Those would change structure and risk behaviour. This pass is about readability only.

Since nothing should change, the main checks are a clean compile and unchanged outputs. A test for the resize path should confirm that landscape, portrait and square inputs produce the same dimensions as before. For the bridge, the exact URL strings passed to `webView.loadUrl` for `Glogin`, `PrefsputString_callback`, `PrefsgetString_callback` and `Get_data_dir` should be identical, including the "null" default. The download title and destination should still fall back to `URLUtil.guessFileName` when the fetcher returns null.